The game canvases call Font.getFont with bare zeros for face, style and size, so a reader cannot tell which font is meant without looking up the MIDP API. The calls should state the intended font by name, system face, plain style and medium size, while the text on screen looks the same.

Twice in Medium's paint code, before drawing the grid and before the win line, I call graphics.setFont(Font.getFont(0, 0, 0)). In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are defined as zero, so these calls already select a plain, medium, system font. The problem is that the magic numbers hide this. Harda has the same two calls, so I will fix both classes together and keep them consistent. Because the named constants have the same values, rendering does not change, and I only need to swap the arguments. I will leave the setFont(Font.getDefaultFont()) call that comes just before the first one. It is immediately overridden, but removing it is a separate cleanup.

There are no new edge cases, since every argument has the same value as before. A behaviour test adds little here. The useful check is that both canvases still build and draw the same text as before on the emulator. I should also search the rest of the project for any remaining getFont(0, 0, 0) calls.